The data-binding implementation classes in the app identify layout variables by hard-coded integers. DialogCattleDetailBindingImpl, for example, uses 9 for ques2, 2 for handler and 8 for ques1, both in setVariable and in notifyPropertyChanged. Those numbers are only correct for the current set of binding variables. When a variable is added or renamed the ids shift, and then setVariable and property notifications quietly target the wrong variable. Every binding class should refer to variables by their generated symbolic ids so they stay correct as the variable set changes.

Right now setVariable in DialogCattleDetailBindingImpl compares variableId against the literals 9, 2 and 8 and dispatches to setQues2, setHandler and setQues1. Each setter sets its dirty bit, calls notifyPropertyChanged with the same literal, then requests a rebind. The only record of which number means which variable is a comment. That mapping depends on the ordering of every binding variable in the module. Other bindings share it: handler is 2 in the land and cycle dialogs, and model is 6 in two item layouts. So one new variable name anywhere probably shifts several ids at once, and nothing fails at compile time.

My fix is to import the app's BR class and use BR.ques2, BR.handler and BR.ques1 wherever the literals appear now. I prefer this to keeping the literals and only updating the comments, because the comments are exactly what drifts. With BR the compiler ties each use to a real field. A renamed variable then breaks the build instead of misrouting a value at runtime. I would leave the dirty-flag masks such as 0x1L, 0x2L and 0x4L alone, since they are per-class and not shared ids.

The same conversion has to happen in every other *BindingImpl: the spinner, deduction, payment slip, bhavfer calculator, land and cycle dialogs, and the spinner item. Any stale id comments should go with it. A test should check that setVariable(BR.ques1, question) returns true and sets ques1. An unknown id should return false. A property-change callback registered on the binding should receive BR.ques2 when setQues2 is called.